The exercise data interface exposes each metric twice. One set of accessors has numbered names: getDuration2, getDistance2 and getCalories2. A second set, getDuration, getDistance and getCalories, consists of default methods that only forward to the numbered ones. Callers are split between the two sets. The feedback announcer, the target view, the training analysis screen and the interrupted-training finalizer all use the "2" names. That makes it unclear which accessor is the canonical one, and the documentation of units ends up on the wrong methods.

I want one set of plainly named accessors, documented with their units (meters, milliseconds), and every caller switched to it. Announcements, target progress and finalized totals must behave exactly as before.

Today ExerciseData declares three abstract methods: getDistance2, getDuration2 and getCalories2. On top of them sit three default methods, getDistance, getDuration and getCalories. Each default simply returns the numbered value, and the javadoc saying "Meters" and "Milliseconds" sits on those defaults. ExerciseDataHelper implements the numbered methods. Its getDuration2 reads the live base builder first and then the stored proto, and converts to milliseconds with durationToMillisFallback. FeedbackAnnouncer calls getDuration2 for several things: the lastAnnounceTime checkpoint, the split since the last announcement, the total elapsed time it speaks, and the duration target check. It also calls getDistance2 and getCalories2 for the distance and calorie targets. Because the defaults just forward, the two names are interchangeable at runtime. The problem is readability and a duplicated surface, not wrong values.

I could delete the plain defaults and keep the numbered names, but the numbered names carry no meaning. So I will make getDistance, getDuration and getCalories the abstract methods and move the unit comments onto them. Then I will drop the numbered ones and rename the implementations in ExerciseDataHelper. I am also renaming getFatTime2 and getFitTime2 in the helper, along with getPoolType2 in TrainingAnalysisViewHandler. Keeping the numbered methods as deprecated forwarders would leave the same ambiguity in place, and nothing outside the project needs them.

The rest is mechanical but has to be complete. In FeedbackAnnouncer I will replace every numbered call, including each place lastAnnounceTime is reset so the split arithmetic stays consistent. The same goes for TargetView, TrainingAnalysisViewHandler and FinalizeInterruptedTraining, where duration feeds the average-speed calculation and the saved session totals. Any other implementer of ExerciseData, or any other caller of the numbered names, will fail to compile once they are gone. That is helpful: the compiler gives me the full list. I still need to look for reflective or string-based uses, which it would not catch.

The behaviours I must not disturb are mostly unit handling. The announcer divides milliseconds by 1000 with long arithmetic. The duration target truncates to whole seconds before casting to double. The finalizer guards division by checking that getDuration() > 0, but it then divides by getDuration() / 1000L. A duration under one second passes that check and divides by zero, producing infinity or NaN for a float. The rename leaves that as it is, and it is worth flagging separately. The helper's preference for the live builder over the stored proto, even when calories are still 0, must carry over unchanged into the renamed methods.

For tests, I want a fake ExerciseData with fixed distance, duration and calories. With it I would check that FeedbackAnnouncer reports the same split seconds and elapsed-time parts as before. A 3725 s duration, for example, should still yield 1 h, 2 min, 5 s. I would also check that halfway and completion for each target type fire at the same thresholds. A test on ExerciseDataHelper should confirm the builder-first precedence and the millisecond conversion through the new names.